The test driver lets a frame pass in two places, scrollToText and row, each by repeating the same main-looper idle call and comment. Test code and other driver helpers need a single way to let a frame pass, so that a list filled meanwhile is laid out before it is inspected.

Right now scrollToText and row in AppDriver each start by idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), with the same comment about letting a list filled meanwhile be laid out. The duplication means the frame length and the idea behind it live in two places, and nothing else in the driver, and probably no test, can ask for a frame without copying the call. I'll pull it into a small package-private method, frame(), carrying the comment as its Javadoc, and have both methods call it.

I prefer a named helper over a shared constant for the duration, because what callers mean is "a frame passes", not "idle 100 ms". Behaviour stays exactly the same: the same looper and the same 100 ms. A test doesn't need to change much. Existing scrolling and row lookups on a freshly filled list should still find their views, and that is the thing to keep checking.